On the forum topic list, tapping refresh on the network-failure view clears the list but never fetches topics again, so the screen stays empty. A failed "load more" request also leaves the page counter advanced, so that page gets skipped. Retry and paging should recover properly.

The refresh button's click handler that ForumListActivity sets on NetWorkConnectFailView only calls initData(). That re-reads the intent and swaps resultList for a new empty list, but it sends no request. The user taps retry and gets nothing back. The fix is to call getTopicListData() right after initData(), so the retry actually reloads. In the request callback, onErrorAndCode only delegates to super. If a load-more had already incremented page, the counter stays ahead after a failure, and the next attempt asks for the following page, skipping one. I'll roll page back on error, but only when page > 1, so the first page is never pushed below it.

Because initData() replaces resultList, the adapter may still hold the old list object. onFinished runs however the request ends, so I'll call forumListAdapter.setData(resultList) there, next to finishing the loadmore and refresh spinners. Whether setData also notifies the view still needs a look. Tests should cover three things: retry from the failure view issues a topic request and fills the list, a failed load-more keeps page unchanged, and a failure on the first page leaves page as it is.